The test comments in HomeTest and the related tests still refer to "Job 1", "Job 2" and issue numbers from the planning notes that produced them. Readers don't have those notes, so the labels mean nothing. The comments should say only what each test checks.

In HomeTest, the class Javadoc reads "Job 1 and 2 of the home issue", and the comment on theShopTabIsDimmedForAnAccountThatMayNotBuyOptions starts with "Job 1:". AccountTest does the same with "Issue 8, jobs 1-3 and 5" and "Job N:" prefixes. These labels point to a breakdown that lives outside the code. Anyone reading the test doesn't have it, and the labels go stale as soon as the tests are moved or regrouped. The rest of each comment already says what the test checks on its own.

The simplest fix is to drop the prefix and keep the descriptive sentence, capitalised so it still reads as a sentence. I don't want to rewrite the comments or replace the labels with some other reference scheme, because that would bring back the same dependency. The test bodies, names and annotations stay untouched, so behaviour does not change and no new test is needed. The other test files in the same set probably carry similar labels, so I still need to search for "Job" and "Issue" wording across them.